Challenge responses are rejected as CRITICAL_MESSAGE_EXTENSION_NOT_RECOGNISED whenever they carry any extension flagged critical. This includes the one extension the SDK actually understands, so legitimate issuer flows that send it fail. Separately, a challenge select-info array containing an empty JSON object makes parsing fail instead of being handled gracefully. Critical extensions that the SDK does handle should be accepted, and malformed empty select entries should not break parsing of the response.

In ChallengeResponse, the extension check runs last, after the transaction IDs have matched. collectUnrecognisedExtensionIds adds every extension whose getCriticalityIndicator() is true. Nothing is treated as known, so the "unrecognised" set really means "critical". The SDK probably does process one extension, the AID extension that ActivityUtils.findAidExtension locates. When that extension arrives marked critical, a valid response gets an error back.

I'll reuse ActivityUtils.findAidExtension on the same list and exclude the element it returns. I compare by reference, because findAidExtension hands back one of the list's own objects. If the list held two AID extensions, only the one that was found would be exempt, and the other would still count as unrecognised. That seems acceptable. Using the existing finder keeps the rule for "recognised" in one place instead of repeating its ID comparison here. The comment above the check needs updating to match the new behaviour.

For select info, the loop calls entrySet().iterator().next() on each JSON object. An empty object throws NoSuchElementException. I'll treat an empty object as malformed: set challengeSelectMap to null and stop the loop. Any validation that requires the map for select-type UIs then reports the problem instead of the parser crashing. I should check that later code handles a null challengeSelectMap.

Tests should cover three cases. A critical AID extension alone passes. A critical AID extension alongside another critical extension still errors. A select-info array containing {} yields a null map and does not throw.